The settings click listeners have unclear parameter names such as `activity2` and `i`, and each switch branch re-declares a local `activity` that copies the field. This makes the code harder to read. It should be cleaned up so the names are meaningful and the behaviour stays the same.

In SettingPrivacyClickListener the constructor takes `activity2` and `i` and assigns them to the `activity` and `index` fields. Inside onClick, both the case 0 branch and the default branch open by declaring a local `SettingActivity activity = this.activity`, which shadows the field with an identical value. The fix is to rename the constructor parameters to `activity` and `index`, assign them through `this.`, and drop the local copies so each branch reads the field directly. The rest of each branch stays as it is. Each field is final and set once in the constructor, so reading the field gives the same object the local held.

I'll apply the same cleanup to SettingAgreementClickListener. In SettingSwitchListener I'll drop its local copy as well and rename the boolean `z` to `isChecked`. A test should confirm that case 0 still opens WebMainActivity with the privacy URL and title, and that the default branch still sets meritPoolText to "0".